HealthChartTabLayoutFragment does not build. Its tab pager adapter extends an unclear class, s_2. It also gets its fragment manager and label strings through the opaque calls S4() and u5(...), which do not match the AndroidX Fragment API. The mail message and notification tabs should build and show again, using the standard AndroidX pager and fragment calls, in line with the other tab-layout fragments.

Right now setupViewPager builds a TabPagerAdapter from S4() and labels the two tabs, MailMessageFragment and MailNotificationFragment, with u5(R.string...). The inner TabPagerAdapter extends s_2, which is imported from androidx.fragment.app. None of these names is part of the AndroidX surface, so this file probably fails to resolve them. The sibling tab fragments use the same pattern, and in them the adapter becomes a FragmentPagerAdapter built with getChildFragmentManager(). I'll do the same here: swap the import and the superclass, pass getChildFragmentManager(), and use getString for the titles. Another file uses getResources().getString(...), but getString is the shorter Fragment call and gives the same text. The child manager is the right scope, because the pages are nested inside this fragment, not the activity.

The adapter body keeps fragments and titles as parallel lists that addFragment fills. Its overrides probably still carry odd names such as c, e and q, like the sibling adapter had. If so, they need to become getCount, getPageTitle and getItem, or FragmentPagerAdapter's abstract methods stay unimplemented. I still need to check that. A test should check that the pager shows two tabs in order, with titles from mail_label_message and mail_label_notification.